The checklists screen's data binding no longer matches its view model. The view model exposes its loading, refreshing, empty and error LiveData under different accessor names now, but the binding class still calls the old ones. The module therefore fails to build, and the screen can't show its spinner, pull-to-refresh state, empty view or error view. The binding should read each of these states from the view model's current accessors so the screen compiles and behaves as before. Other screens' bindings are being brought in line with their view models in the same way.

The binding's executeBindings currently pulls four LiveData objects off the view model: isLoading(), isRefreshing(), isEmpty() and hasError(). Each call in the main block is guarded so that a null viewModel yields a null LiveData. Refreshing and empty are read twice. The first read happens in the main block under the 0x36 and 0x34 masks. A second read happens in a later block under 0x200 and 0x80, which re-registers the LiveData at slots 1 and 2. If the LiveData is null there, it falls back to refreshingValue or emptyValue. The view model's accessors have been renamed to getLoadingData(), getRefreshingData(), getEmptyState() and getForceRefreshData(), so all six call sites now point at methods that don't exist.

I'll update the call sites in the binding instead of putting the old names back on the view model as aliases. Other bindings are being moved to their view models' new accessor names in the same way, and keeping two names for one LiveData would make it unclear which one the layouts should use. Only the method names change. The local variable names, dirty-flag masks, registration indices and null fallbacks stay as they are, so the invalidation logic keeps working. Both the early and late reads of refreshing and empty must switch together. Otherwise the second block would call a missing method, or register a different object than the first.

The error slot is the one I need to check. The 0x38 block's local is still called viewModelHasError, but it will read getForceRefreshData(). I need to confirm in the view model that this LiveData is the one that drives the error visibility, since the name doesn't make that obvious. A test should bind a view model and set each of the four LiveData in turn, checking that the matching view updates. It should also bind a null view model and check that the unboxed defaults apply without a crash.